Finding the active cartridge from the explorer selection is overly convoluted. The code looks up the Cartridge class by name at runtime, caches it in a shared static field, and turns a lookup failure into an Error that callers never handle. The lookup should use the Cartridge type directly, with no shared mutable state.

Today getActiveCartridge reads the static SQLAddin.cartridgeClass. If it is null, it calls Class.forName on "com.tplus.transform.design.Cartridge", wraps any ClassNotFoundException in a NoClassDefFoundError, stores the result back in the static field, and passes it to getSelectedElementAncestor. The method already casts the result to Cartridge and returns Cartridge, so the type must be on the compile-time classpath. That makes the reflective lookup redundant. The static field is written without synchronization, which only adds shared mutable state.

I'll use Cartridge.class directly and remove the static field. If the class really were missing, the JVM would raise the same NoClassDefFoundError when it resolves the class literal, so behaviour on failure is essentially unchanged. I don't need a different error path. I should still grep for other uses of SQLAddin.cartridgeClass before deleting the field. A test should check that selecting an element under a cartridge returns that Cartridge, and that a selection with no cartridge ancestor gives whatever getSelectedElementAncestor returns, probably null.